Saving a report to a file fails silently. If the output file cannot be opened, or the write or close fails, the user gets no feedback and may believe the report was saved. They should see an error naming the file and the cause.

Right now, in ExportToFile, the FileOutputStream is created inside a try block whose IOException catch is empty, so fos stays null when opening fails. The later write checks for null and quietly skips. The second try, around fos.write and fos.close, also has an empty catch. Both failure paths vanish without a trace, and the comment even says write errors are silently ignored.

I'll put a MessageDialog.openError on theShell, titled "Save Report", in each catch. The message names fileName and includes e.getMessage(), and I'll distinguish "could not be opened" from "could not be written". Keeping two separate dialogs tells the user which step failed. The open-failure path still reaches the null check, so there's no second dialog and no NullPointerException. I also need to update the comment so it says errors are reported. A test should confirm that an unwritable path produces one "could not be opened" error and that a successful save shows no dialog.